When automatic login from the splash screen gives up, the failure is logged twice: once as a failure and once more as a timeout. When login succeeds, the splash screen gets no signal at all. The caller should hear about a successful login instead of a repeated failure, so that the app can react once the user is actually logged in.

Today SplashActivity builds an `onTimeout` lambda that only calls `LogUtils.e("[自动登录超时]")`. It hands that lambda to `AutoLoginTask`, which calls it from the flow's `catch` right after logging `[自动登录失败]`. The flow polls up to 10 times, 10000 ms apart. So the callback adds nothing beyond a second log line, and success goes unreported. I will rename the parameter to `onSuccess` and remove the call from `catch`. The failure log there already records the failure. I will then call `onSuccess()` inside `collectLatest`, right after `LoginSuccessHandler(auth).invoke(it)`.

On the splash side the lambda becomes empty, since there is nothing further to do there yet. The `LogUtils` import goes with it. One caveat: because `collectLatest` cancels a still-running handler when a newer value arrives, `onSuccess` is also skipped for superseded values. That is acceptable. In the already-signed-in branch, `onSuccess` is not called. That path only sends `LoginStatus`, which is probably enough for now but worth a look. A test should check the login flow end to end: after a successful login the float login sheet finishes by itself and the guarded Tasks page opens from Profile.